The Kotlin fragments stop compiling now that the base fragment's view lookup is generic. Calls like getView(R.id.iv_back) with no assignment target give the compiler no type to infer. The search, back and home buttons must build and keep working as before.

The base fragment's getView now probably returns a type parameter bounded by View rather than a plain View. In TeamSearchFragment, tv_search and iv_delect are assigned without a declared type, and getView(R.id.iv_back) is called directly with setOnClickListener. In none of these spots can Kotlin infer the type argument, so they fail to compile. The et line is left alone: its "as EditText" cast probably gives inference enough to work with, though I still need to confirm it compiles. I'll pass View explicitly as getView<View>(...) rather than casting or adding declared types. That is the smallest change and keeps the values typed as View, which is all setOnClickListener needs.

The same pattern appears in HomeJdHotFragment, HomeJdNineFragment and HomeJdFrgment, so they get the same fix. HomeJdNineFragment also needs an import of android.view.View. I should check whether TeamSearchFragment and the others already import it. Behaviour must not change: the back button still finishes the activity, and the home button still finishes it before starting MainActivity. A test should pin down that these fragments compile and that their click handlers still finish the host activity.